The forward screen still reads the logged-in user through the application's old user accessor, while other screens read it through the renamed one. After a successful forward, the sent count and comment-cache flags should keep updating exactly as they do now.

Today, when the forward request returns a "status" of "success" (compared case-insensitively), the code checks mApp.getUser() for null. If a user exists, it raises getStatusSend() by one, saves the user through getAccessTokenManager().saveUser(user, false), and sets CommentCache.firstFlag and secondFlag. A missing "status" key throws JSONException and goes to the generic failure path. The edit signature, sex and name screens, SettingActivity, the pay-password screens, and the withdraw and transfer callbacks are all moving to getUser_2() in the same way, so this class needs the same change.

I'll swap each of the four getUser() calls here for getUser_2() and leave the null guard, the increment, the false flag and the cache flags alone. SettingActivity holds the user in a local variable, and I could do that here too. I'm keeping the plain rename so this matches the sibling edits. That only works if getUser_2() hands back the same in-memory instance each time, so that the increment made on one call is the value saved on the next. I still need to check that. Any other callers of the old accessor also still need a look. A test should confirm two things: with a user present, a success response raises statusSend by exactly one and saves it; with no user, nothing is saved and the two cache flags are not set.